The shared test helper that resets the database singleton between Robolectric tests is named as if it belonged only to the food widget tests. Tests in other areas, such as premium access and the baby widget, depend on it too. Give it names that say what it does, so that every test using it reads clearly.

Today every widget test calls FoodTestSupport.freshDatabase() in its @Before method. Through reflection it clears the DatabaseHandler "instance" field, so each Robolectric test, which gets its own application and data folder, builds a new handler. WidgetPremiumAccessTest calls it as the first step of signIn, before it sets the Flutter auth preferences. The name "Support" is vague, and "freshDatabase" also clashes with the @Before method names in several tests, so calls like freshDatabase() → FoodTestSupport.freshDatabase() read as repetition. I'm renaming the class to FoodTestDatabase and the method to reset. The class keeps its package, and I'm adding a doc comment saying other areas use it too. I'm leaving the body and the onlyWidgetReceiver helper alone.

Every caller has to move in step: WidgetPremiumAccessTest, FoodWidgetTest, FoodWidgetRepositoryTest, WidgetGalleryTest and BabyWidgetTest. BabyWidgetTest also calls onlyWidgetReceiver. Other callers probably exist, so a project-wide search for the old name is needed before compiling. Behaviour doesn't change, so the existing tests passing unchanged is the check.